Sampler groups the user puts in the app's "import" folder never show up: only the store's own groups are listed. Each subfolder there, named "artist-title", should appear as a group after the store's groups. Separately, the beat tutorial screen needs a download key for a project's data, so that the file can be queued and cached.

This class already has loadSamplerGroup, which builds a SamplerGroup from an artist, a title and a folder. It returns null when the group ends up with no items. Nothing walks the import folder under FileUtils.getExternalFilesDirPath(), so imported groups never reach the sampler. I'll list that folder, sort it so the order stays the same between runs, and skip anything that is not a directory. I'll split each name at the first dash, so any later dashes stay in the title. A name with no dash becomes the title with an empty artist. Groups that loadSamplerGroup returns as null are dropped. If listFiles returns null because the folder is missing, I return an empty list and don't throw. I reuse loadSamplerGroup rather than reading the folders a second way.

BeatTutorialActivity already calls BitFlags.getDownloadPath(project1) and falls back to the data.json path when the result is null. I'll return the project folder plus "data.json", or null when getFolder() is null. Tests should cover a missing folder, a name with no dash, a name with several dashes, the sorted order, folders with no usable items, and a project whose folder is null.